The GraphQL input marshallers are written against opaque single-letter types and methods such as `g.c.a.a.v.f`, `a()`, `b()` and `g()`, so nobody can tell what they do or check them against the Apollo API. The access-token flow marshaller should read in terms of the named Apollo input interfaces, with the wire output unchanged.

Today `AccessTokenFlowMarshaller` implements `g.c.a.a.v.f` and overrides `a(writer: g.c.a.a.v.g_2)`. It writes `auth_code` with `writer.b` from `params.authCode.a()` and writes `redirect_uri` with `writer.g`. These are the same letter calls that the sibling marshallers use for `writeObject` and `writeString`, so I'm mapping them to those. I'm keeping the meaning and only swapping names. The class implements `InputFieldMarshaller` and overrides `marshal(writer: InputFieldWriter)`. `auth_code` is written with `writeObject` from `authCode.marshaller()`, and `redirect_uri` with `writeString`. The field names stay the same. I'm also updating the comment so it no longer refers to `a()`.

This only works if the related files move in step. `GetAccessTokenFlowParams` becomes an `InputType`. `SpotifyAuthInputMarshaller` switches to `defined`/`value`. `SensitiveString` probably also needs to expose `marshaller()`, which I still need to check. A test should marshal a sample params object through a recording `InputFieldWriter`. It should confirm that `auth_code` goes in as a nested object and `redirect_uri` as a plain string.